The mine-favourites search screen no longer compiles against the shared UI and utility libraries. Those libraries renamed their methods, and this fragment still uses the old names: the ones that switch the status view between states, set a per-state image, and hide the soft keyboard. The screen should build again and behave exactly as before, with the same status states shown at the same moments.

Today the fragment drives its status view through showStatus with integer codes. In the search-result handler it uses 8 on failure, 1 when there are results and 4 when there are none. Setup calls setStatusImage(8, pic_nothing) and then showStatus(1). After a search it calls KeyboardUtils.hideSoftInput and shows state 2 until the "all" tab posts its SearchResultEvent. The shared widgets now expose onStateChanged and putImageRes, and KeyboardUtils exposes hideKeyboard. I can see the same rename elsewhere, where the load widget's setState becomes onStateChanged with the same codes, so I follow that naming here.

I only swap the names and keep every state code and argument identical. Mapping codes to new constants or restructuring the status logic would be a behaviour change mixed into a mechanical fix. setEmptyText, setEmptyImage and setErrorText are not part of this rename, and I still need to confirm they exist unchanged on the new status view. I also need to check that putImageRes keeps the (state, drawable) argument order, and that hideKeyboard takes a View just as hideSoftInput did. The main proof is that it compiles. Beyond that, a quick check should confirm that a failed search shows state 8 with pic_nothing, an empty result shows 4, and the loading state 2 stays until the result event arrives.